Typing only a decimal point (".") into a height or weight field and pressing Calculate crashes the BMI calculator, in both metric and imperial modes. It should react the way it does to an empty field: show the usual alert and leave the results blank.

In MainActivity the only guard before parsing is a length check on each field. When that check passes, the code calls Float.valueOf in metric mode and Double.valueOf in imperial mode. A lone "." passes the length check but is not a number, so the parse throws NumberFormatException and the activity dies. Tightening the length check to reject "." specifically is fragile, because other malformed text could get through the same way. Wrapping the parses in a try/catch for NumberFormatException, showing the same alert toast and returning early, covers every case that the parser itself rejects. Returning before any result is computed keeps the result views empty.

The test that currently covers only empty fields should be extended to also feed "." in metric and imperial. It should assert that the latest toast is the alert string and that results still read "||". I also reset ShadowToast between cases so that each assertion checks a fresh toast.